The pad button class is hard to read because several names say the wrong thing. The flag that tracks whether the pad is held down from the on-screen UI is named as if it were tied to the release action, though the touch path both sets and clears it. The method that builds the button's visual descriptor is named as if it built a menu. The lambda parameters in that method are named as action binders, when they are really press, release and aftertouch messages. Please rename these so the names match what they do. Behaviour must not change.

Today `PadButton` keeps three inputs to its pressed state: `pressedByPress`, `pressedByRelease` and `sustained`, which `updatePressedValue` ORs together into `pressedValue`. The method that sets `pressedByRelease` to true runs when `pressAction.tryInvoke(n)` fails. The release path sets it back to false when `releaseAction.tryInvoke(n)` fails. So the flag records that the pad is held by a touch from the UI, not that anything was "pressed by release". The name `pressedByTouch` says that, and it fits the `setTouchedValue` and `releaseTouch` callbacks that the descriptor wires up.

The method `createMenu` builds a `ButtonDescriptor`. It sets press, release and optional aftertouch handlers and the corner radius, then returns it from `newDescriptor`. It has nothing to do with menus, so `createButtonDescriptor` is the honest name. Its lambdas take `actionBinder`, `actionBinder2` and `actionBinder3` but cast each one straight to `PressMessage`, `ReleaseMessage` or `AftertouchMessage`. Calling each parameter `message` makes the casts read naturally. The numbered suffixes aren't needed, since each lambda has its own scope. I could also type the parameters more precisely and drop the casts, but that depends on the `ButtonDescriptor` callback signatures, which I'd have to check. I'll keep the casts and change names only, so nothing changes at runtime.

Edge cases are few because this is a pure rename. I have to rename every use of the flag: the field, the constructor's `false` start value, the set and clear in the touch handlers, and the OR in `updatePressedValue`. Otherwise the code won't compile, or worse, an old field stays behind. The `pressedByPress` and `sustained` logic stays the same, and so does the aftertouch null check on `aftertouchControl`. `createMenu` is public, so I need to search the project for outside callers and update them along with `newDescriptor`. Anything calling it through reflection or by string name needs a look too. Other classes probably use the same `createMenu` pattern and may get the same rename.

Since behaviour is unchanged, tests should pin it down. Touching the pad when the press action isn't handled sets `pressedValue` to true. Releasing the touch when the release action isn't handled sets it back to false, unless `sustained` or `pressedByPress` is still true. When `tryInvoke` succeeds, the touch flag is left alone. `newDescriptor` should still return a descriptor with the corner radius set, and it should register the aftertouch handler only when an aftertouch control is present.